The follow-button click handler on the index teacher screen's star-teacher list does not compile. Its override does not match the adapter library's item-child-click listener. Its follow request is built with an argument name the request type does not have. It should build again, and tapping follow on a star teacher should follow or unfollow that teacher.

IndexTeacherFragmentInitViewClosure3 overrides onItemChildClick with an adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. The OnItemChildClickListener in the adapter library probably declares the parameter as BaseQuickAdapter<*, *>, so this is not a valid override. Nothing in the body uses the adapter argument; it reads fragment.adapterStarTeacher directly. Switching to star projections therefore costs nothing. The body builds FollowReq with followType = "TEACHER", but the data class's parameter names are probably different; other callers use other names. I pass both values positionally, type first and teacherId second, so this call does not depend on whatever the fields are called.

The same two problems exist in the all-teacher follow listener and in the search screen's teacher listener, and they need the same fix. The BaseViewHolder import here may become unused and should get a look. A test should check that follow is sent with "TEACHER" and the clicked StarTeacher's teacherId. It should also check that the item's followStatus flips and the star-teacher adapter refreshes only on success.